The mesh classes hard-code the vertex layout as bare numbers: 6 indices per grid cell, and attribute sizes of 2 for UV, 3 for position and 4 for color, plus 4 for color-only arrays and 5 for packed vertices. These repeat in every object and exporter. The layout should be written once, as named values, so a reader can tell what each number means. It should also stay the same across all the places that depend on it.

In TileObject, tileIndices sizes its index array as numTile() * uSegments * vSegments * 6. The attribute setup passes literal 2, 3 and 4 to setUVBufferAttribute, setVertexBufferAttibute and setColorBufferAttibute. The stride and offsets around those numbers are already named: TILE_BUFFER_STRIDE, TEXTURE_PARAM_OFFSET and COLOR_PARAM_OFFSET. So the element counts are the odd ones out. BillboardObject already uses VERTEX_PARAM_SIZE for position, which shows the intended style. The same bare numbers appear in SphereObject, StampObject, SphereModel, the thumbnail subclasses and the Export* classes. A stride and an element count can drift apart silently, so I want every file to use the same names.

I'll use INDEX_PARAM_SIZE for the six indices per cell, and TEXTURE_PARAM_SIZE, VERTEX_PARAM_SIZE and COLOR_PARAM_SIZE for the attribute widths. The exporters get VERTEX_SIZE for their five-float vertices. These should live where BaseObject and the exporters can all see them. I need to check that each keeps its old value (6, 2, 3, 4, 5), because any difference changes buffer sizes or shader input. Behaviour should not change. A test can check that the index array lengths and attribute sizes equal the old literal results for a few segment counts.